The TCP segment parsing code carries leftovers that make it harder to read and produce compiler and IDE warnings. It keeps a second local reference to the captured frame under a different name, and a `JPacket` import that exists only for that reference. It also has a redundant `(long)` cast when computing the payload length. Other classes in the project have the same kind of clutter: needless casts, an unnecessary `new String(...)`, and unused locals. I want these cleaned up so warnings go away and the parsing reads directly. Capture and parsing behaviour must stay exactly the same.

Today the segment factory scans the `PcapPacket` with `Pcap.DLT_EN10MB` and then assigns it to a local `JPacket pac`. Every later header check goes through that alias: `hasHeader(ip)`, `hasHeader(ipv6)` and `hasHeader(tcp)`. So do the `getByteArray(dataOffset, dataLength)` payload extraction and the two SEVERE log messages that append the frame to the text. The alias only widens the static type. `hasHeader`, `getByteArray` and `toString` can all be called on `packet` itself, since `PcapPacket` is a `JPacket`. The extra name makes a reader wonder whether `pac` and `packet` could ever differ, and they cannot.

I'll remove the alias and use `packet` everywhere. Once nothing else in the file refers to `JPacket`, its import goes too. I considered the opposite direction, keeping `pac` and using it for the capture header as well, but that leaves two names for one object. Keeping the parameter name is the more direct fix. The payload length line `(getData() == null) ? 0 : (long) getData().length` gets a smaller fix. An int array length is widened to long automatically when assigned to `tcpPayloadLength`, so the cast does nothing and can go.

The same cleanup runs across other classes. In the consumer, the casts on `captureQueue.take()` and the `idsByHash`/`namesByHash` lookups are no longer needed, probably because those fields are already generically typed, so I should confirm their declarations compile without the casts. The `toArray` cast in the edit-instance action goes, as does the redundant `new String` in the tooltip generator and the extra parentheses around `task.owner.page`. In the Derby manager I'll type the analyzer list as `List<Analyzer>` and drop the `newVersion` local, which is written but never read. I'll also drop a local `connection` that only shadowed the static field, and turn the empty-then-else constructor check into a plain `connection == null` test. Because `getAnalyzers()` now has to return a typed list, I need to check its declaration and any other callers.

Nothing about edge cases should change. A frame with no IPv4 or IPv6 header, or with no TCP header, must still log at SEVERE with the frame's string form and return null. A zero-length TCP payload must still leave the payload unset and count as 0 bytes. A test should feed an IPv4 TCP frame, an IPv6 TCP frame, a non-IP frame and a TCP frame with no data, then assert the same hosts, sequence numbers, payload bytes and null returns as before.